The binding classes for our list screens name the same kind of view in many different ways. Refresh layouts are called srl or smr, content pages cont, listContent or ybContentPage, and recycler views recycler, recyclerView1004 or recyclerContent. This makes screen code hard to read and share. The my-team screen binding should expose clear, descriptive names for its content page, team list and refresh layout, in line with the other list bindings.

In ActivityMyTeamBinding the YbContentPage is exposed as listContent, the RecyclerView as recyclerView and the YbRefreshLayout as srl. The field names follow the view ids, and across the project the same roles end up with unrelated names. The sibling bindings are moving to refreshLayout and contentPage, so this screen should take refreshLayout as well. For the other two fields I pick listContentPage and teamRecycler. The first keeps the list context. The second says which list this is, since the screen holds several other views.

I only rename the public fields. The constructor parameters stay listContent, recyclerView and srl, so the bind code that builds the binding still works. The layout ids stay the same too, so the lookups by R.id do not change. There is a leftover javadoc above listContentPage that still describes the old field, and it probably needs a look. The risk is at the call sites. Every activity or helper that reads binding.srl, binding.listContent or binding.recyclerView on this class has to switch to the new names, or the build breaks. Searching for these accesses should catch them all. A compile pass is the main check. It is also worth a quick test that inflates the layout and confirms the three renamed fields are non-null and hold the expected view types.